When we call updateToken with a fresh device token, the token goes unused. The server instead receives whatever is saved under sp_device_token, or an empty string if nothing is saved. Callers need the token they pass in to be what gets registered, so pushes reach the right device.

Right now updateToken builds the member_index/update_token request with member_id and a device_token read only from XPreferencesUtils under "sp_device_token", defaulting to "". The deviceToken parameter is never read. So a token a caller has just received from the push service is dropped. If it has not yet been written to preferences, the server gets a stale or empty value.

I still want the stored value as a fallback, because some callers may pass an empty or null token and rely on the saved one. So the rule is: send deviceToken when TextUtils.isEmpty reports it as non-empty, otherwise fall back to the preference. TextUtils.isEmpty covers both null and "". I will update the comment to match.

Callers probably need a look to confirm what they pass. A test should pin down three cases: a non-empty argument wins over the stored value, an empty or null argument uses the stored value, and with neither present "" is sent.